The in-app web page switches to its error state whenever any resource fails to load, even a broken image or script, so pages that actually rendered look failed. Also, once one image matches the filter, later images are mishandled. Only real page-load failures should show the error view, and each image should be judged on its own.

Right now the WebViewClient's onReceivedError sets isError and calls baseFrameLayout.setState(1) for every error it gets. That callback fires for subresources too, so a single missing favicon, tracker or image flips the whole screen to the error state. The fix is to check request.isForMainFrame() and return early when the error is for a subresource, leaving isError and the layout alone. I still call super first. This overload takes a WebResourceRequest, so it probably only runs on API 23+. Whether older devices go through a deprecated overload needs a look.

The injected image script sets isShow once, before the loop. When one image's src matches an entry in filter, isShow presumably becomes false and never goes back to true, so every image after it is treated as filtered. Resetting isShow = true at the start of each iteration fixes this. A test should confirm that a failing subresource does not trigger the error view, while a main-frame failure still does. It should also cover a filtered image followed by a normal image.